The tutorial and activity-news detail screen runs on a second, separate post-detail base class, while the other detail screens use the main one. Comments, replies, the share panel and comment paging therefore behave and are maintained in two places. The screen should run on the same detail base as the other post screens. It should keep the same header, share text and doc comment type, so that fixes to the shared detail flow reach it too.

Today DocDetailActivity extends PostDetailActivity2 and overrides its hooks: a protected bindHeaderViews that inflates doc_header_detail into llHeader, getShareMenu, which builds and caches the ShareDialog, and getPostType, which returns Constants.TYPE_DOC. When a comment is sent it passes docPostId, replyUserId, replyCommentId, the encrypted content and TYPE_DOC to UserApi.submitComment. The main PostDetailActivity names these hooks differently. Its more-menu listener calls getShareDialog. Its reply state lives in partnerId and replyParentId, which ZiXunCommentListActivity now also uses. So the fix is to switch the superclass, not to keep PostDetailActivity2 alive alongside it. Keeping both means every listener and callback gets written twice.

After the switch, getShareMenu becomes getShareDialog and getPostType becomes getCommentType, so the base's menu and comment loading pick up the doc versions. The reply arguments become partnerId and replyParentId. bindHeaderViews has to be public, probably because the base declares it that way and an override can't narrow visibility. The load callback calls it too. I should check that the base clears partnerId and replyParentId between a reply and a plain comment. I should also check the base's start path and loadPostDetail for doc posts, since a doc post is loaded by docPostId rather than a PostEntity. Once nothing extends PostDetailActivity2, it can probably go. A test should pin down three things. Sending a doc comment or reply calls submitComment with docPostId, the base's reply ids and TYPE_DOC. The more-menu opens the cached doc share dialog. A loaded doc fills the header content.